The getObject parameter in SelectedClockDB is named getClass. That reads like a call to Object.getClass() and hides that it is the target type for Gson deserialization. Rename it, and similarly misleading local names elsewhere, so readers understand the code. Behaviour must stay exactly the same.

Both getObject overloads take a Class<?> named getClass. The two-argument one passes it through with a fresh Gson. The three-argument one hands it to gson.fromJson on the stored string. When the result is null, it returns the first analog clock from GetClocks. The name getClass makes the parameter look like an inherited method call, so I'm renaming it to type. The comment that says the fallback is a Clocks "whatever getClass asks for" has to follow the rename, or it points at a name that no longer exists. That comment also records that casting the fallback to another model class throws ClassCastException. That stays true, and I'm not changing the fallback here.

Some other names mislead in the same way. clockView in ClockCardActivity.EditorScreen is not a view. initialColor in EditorActivity is really the current picker colour. o, map and Imagepath in MaskDrawable, and activity for NetworkCapabilities in EUGeneralClass, are unclear too. These are local renames only, so existing callers compile unchanged. A test only needs to confirm that getObject still round-trips a stored object and still returns the first analog clock when nothing is stored.